MyTeacherFragment still relies on kotlinx.android.synthetic for its views. That plugin is deprecated and is being dropped from the project's build, so the fragment has to reach its avatar, flipper, name and button views some other way. The fragment should keep working as it does now: the teacher screen shows up, its flipper steps back and the network-error toast appears on failure.

Right now the fragment imports the synthetic accessors for fragment_my_teacher and uses avatar_fg_teacher, flipper_fg_teacher, name_fg_teacher and btn_fg_teacher as if they were fields. Once the synthetic import is gone, none of these names resolve. The lowest-risk fix is a private getter for each one that calls requireView().findViewById with the matching id. The rest of the body can then keep those names unchanged, and I avoid converting this fragment to view binding in the same pass. I type the avatar as an ImageView, the flipper as a ViewFlipper, and the name and button as TextView. I still need to check those types against the layout, because a wrong type would only fail at runtime. Since the getters go through requireView(), they throw if they are touched before onCreateView returns or after the view is destroyed. The MuseRxBus callback that calls flipper_fg_teacher.showPrevious() therefore needs a look to confirm it can't fire outside the view's lifetime.

In that same callback, R.string.network_error.showTextToast() becomes showTextToast(R.string.network_error). I probably need to confirm that the util's signature supports that call form in this context. A test should open the fragment, check that the four views resolve, and trigger the error callback to confirm the flipper steps back and the toast appears.